When a request is redirected, two things break. A relative Location header such as "/echo" is used as it stands instead of being resolved against the URL just requested. And the original Host header is copied onto a jump to a different host. Redirects should reach the intended address, including when the first request went through the IP cache.

Today, when requestStat.isJump is set, every entry in headers, including "Host", is copied onto httpPost. A request first made through the IP cache under a host name like app.example carries that Host header. If it is then redirected to another host, it reaches that host still claiming to be app.example. Separately, the Location value is used verbatim once it is non-empty, so a relative target like "/echo" is not a usable absolute URL for the next hop.

I'll resolve location with new URL(new URL(url), location) right after the empty check and before the followRedirect branch, so both paths see an absolute URL. That probably also changes the location value a caller gets back when followRedirect is off. For the headers, I'll keep Host only when hostPort.host equals StringUtils2.getHost(url). Stripping Host on every jump would throw away the cached-IP name on same-host redirects. Tests should cover a relative redirect reaching /echo, and an IP-cached app.example request hopping to localhost, which should see "localhost:port" as its Host.